When the system kills the app in the background while one of the date pickers is open, coming back fails. The pickers' date validators are anonymous objects that cannot be rebuilt from saved state. Those screens should survive process death, and tests should be able to exercise that path.

The test helpers can start an activity with launch and tear it down with leave. Nothing simulates the system ending the process and recreating the activity from saved state. So a MaterialDatePicker left open is never put through restore. Its CalendarConstraints holds a DateValidator, and in several fragments that validator is an anonymous object. It has no CREATOR, so unparcelling the saved bundle probably fails. I want a relaunch helper that pauses, stops, saves instance state and destroys the launched controller. It should write that Bundle into a Parcel and read it back with the activity's class loader, since a plain in-memory Bundle would never actually parcel the validator. Then it builds a fresh activity from the same class and intent and calls setup with the restored bundle.

The stateless validators become @Parcelize objects, and FutureDateValidator gets a CREATOR. The MoveOrCopyMeal validator also needs a change. It reads viewModel.availableDays live, and a restored picker would lose that link. So it captures the start and end dates as a parcelable pair when the picker opens, which is why I need org.joda.time.LocalDate. A test should pin down that the open picker is present again after relaunch.